The booking form screens misspell "passenger" in their field names, using "Passanger" and "Passanges". They also open the shared preferences store with a bare 0 for the mode argument. Other fields and labels in the same classes are spelled correctly, so the code reads inconsistently and is hard to search. The bare number also hides intent. I want the hourly-on-hire form, and its sibling forms, to use consistent, correctly spelled names and a self-describing preferences mode, with no change in behaviour: same validation, same reset, same email prefill.

The hourly-on-hire form activity holds its input widgets in fields named editTextPassangerName, editTextPassangesContactNumber, editTextPassangerEmail and spinnerPassangerTitle. Next to them are spinnerPassengerTitleAdapter, passengerTitleValues, and string fields such as passengerName and passengerEmail, which are spelled correctly. This mix means a search for "passenger" finds only half the relevant code. The contact-number field has a second typo, "Passanges", so it does not even match the other misspelling. In initialization the preferences are opened with getSharedPreferences(appName, 0). That is the private mode, but nothing in the code says so.

My fix is a pure rename. The fields become editTextPassengerName, editTextPassengerContactNumber, editTextPassengerEmail and spinnerPassengerTitle, and the 0 becomes MODE_PRIVATE. Because the activity extends Activity, MODE_PRIVATE is inherited from Context and needs no import. It has the value 0, so the mode the store opens with does not change. I keep the view IDs (hohFormEditTextUserName, hohFormEditTextContactNumber and so on) as they are. Renaming them would reach into layout XML and is a separate concern. The field names are private, so nothing outside this class can depend on them.

Every use of these fields has to move together, or the class will not compile. That covers the declarations and the findViewById assignments in initialization. It covers the email prefill from the "userEmail" preference in onCreate, and the spinner adapter and listener setup. Inside onItemSelected, the spinner field is read again with getSelectedItemPosition. The Next-button branch reads the text values and drives the error and focus calls for name, contact number and email. That covers the empty check, checkStartingNumber, the length below 8 and the email pattern. resetAllFields clears the fields and restores the saved email. I considered a lighter touch that fixes only the "Passanges" outlier, but a half-corrected file is still inconsistent. Since the compiler catches any missed reference, doing the whole rename costs little.

The same misspellings and the same bare 0 appear in the sibling screens: the airport-transfer form, the ad-hoc point form and the registration activity. I am applying the same treatment there so the naming is uniform across the forms. In those files I also tidy a few nearby names that are unclear or misspelled, such as an onValueChange parameter and some dialog text views. None of that touches logic. The airport-transfer form also uses the "Passanges" spelling, so it needs the same care. Other files likely still use the old spellings, and they need a grep afterwards.

For edge cases, the key point is that nothing observable changes. The validation order and the break-on-first-failure flow stay as they are. The hours handling also stays: an empty hours field becomes 0 and is then rejected. The selectedInitial lookup by spinner position is untouched, and so is the email prefill. Because the mode value is identical, existing saved preferences stay readable and the stored "userEmail" still appears.

For testing, a successful build is the main check, since a missed reference fails at compile time. Beyond that, I would confirm behaviour on the form itself. An empty name should show its error and take focus. A contact number shorter than 8 digits should flag the contact field. An invalid email should flag the email field. Reset should clear the inputs and restore the stored user email. The saved email should prefill on launch, showing that preferences still open the same store.